When the chat screen is recreated, for example after rotation or after the system kills and restores the process, a second chat fragment is stacked on top of the one the system restores. The old one is orphaned. The screen should come back with exactly one chat fragment, and the activity's reference should point at it.

Right now `onCreate` in `ChatActivity` always builds a new `MyEaseChatFragment`, hands it the intent extras and adds it to `R.id.ec_layout_container`. On a fresh start that works. On recreation, though, the fragment manager has already restored the previous fragment into that container, so we add a second one. The `chatFragment` field then points to the new instance, not the restored one. Anything in `initViews` or later that uses `chatFragment` may work on a different instance from the one the user is looking at.

My fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I take the restored instance with `findFragmentById` on the same container. I prefer this over using `replace` in place of `add`. Replace would throw away the restored fragment's state and rebuild it from the intent extras, losing whatever the user had going.

The restored fragment already keeps its arguments, so I don't set them again. `initViews` still runs after this in both paths. It probably assumes `chatFragment` is non-null, so I'll check that.

A test should recreate the activity and assert two things: the container holds a single `MyEaseChatFragment`, and that fragment is the same instance as `chatFragment`.